The helper that saves an image to external storage and then asks the media scanner to index it does not build: the media scanner call passes its "no MIME types" argument with the wrong type. The saved file should still be scanned, so gallery and media apps see it, and the completion callback should keep logging the scanned path and URI.

After writing the file, `ImageStoreHelper` calls `MediaScannerConnection.scanFile` with a one-element path array built from `file.toString()`, a null for the MIME types, and a lambda that logs the scanned path and resulting URI through `AppLogger.instance.logWarning`. The null is cast to `(String)`. The `scanFile` overload that takes a context, paths, MIME types and a listener expects the MIME types as a `String[]`, so a plain `String` does not match that parameter and the call will not compile. The cast exists only to give the null a type, and it names the wrong one.

The fix is to cast the null to `String[]`. Null stays the intended value: it leaves the scanner to work out the type from the file's extension, which matters because this helper does not carry a MIME type at this point. I would not build an array with a guessed type such as "image/jpeg", since the saved format may vary. The path array, the listener and its logging stay as they are. After this the file should compile. A test that saves an image and waits for the scan callback should confirm that the listener receives the same path and a non-null URI.